The local variable names in AudioBridge are hard to read. In the delayed retry that places a call, the resumed activity is called `activity1`. In the OEM detection routine, the reflected `SystemProperties.get` method is called `spCls`, even though it holds a Method and not a class, and the manufacturer string is shortened to `man`. These names make the call fallback and the vendor-matching branches harder to review and maintain. Please rename them so each name says what the value is. Call placement and OEM detection must behave exactly as they do now.

Two spots in AudioBridge use names that hide their meaning. In the call path there is a delayed retry posted to `mainHandler`. It reads `MainActivity.currentActivity`. If that is non-null, it calls `placeCallNow` with that activity, `callUri`, `true` and `result`, then returns from the lambda. If not, it logs a warning and falls back to `context.startActivity`. The local is named `activity1`, which suggests there is an `activity2` or some earlier attempt. What it actually holds is whatever activity is resumed at the moment the delayed block runs. I'll call it `resumedActivity`, which fits the surrounding comment and the "still not resumed" log message.

In `getDeviceOemInfo`, the reflection lookup stores `Class.forName("android.os.SystemProperties").getMethod("get", String::class.java)` in `spCls`. The type is `Method?`, not a class, so the name actively misleads anyone reading `spCls?.invoke(null, k)`. I'll name it `systemPropertiesGet`. The local `man` holds `Build.MANUFACTURER ?: ""`. It appears in many `equals(..., true)` checks across the ColorOS, Funtouch, EMUI, Transsion and Samsung branches, and it reads badly next to `brand`. It becomes `manufacturer`.

This is only a rename. I'm not touching the branch order, the property keys, the case-insensitive comparisons, the null fallbacks or the `aggressive` flags passed to `oem`. The comment says branch order decides which group wins when a device matches several, so I'll make sure I don't reorder anything while editing those long boolean expressions. I'll also keep `brand` as it is, since it is already clear. I could pull the manufacturer checks into a helper or a set lookup, but that would change how the code is laid out. That goes beyond the renaming asked for, and it would make this harder to review as behaviour-neutral.

Every name involved is local to its function or lambda, so nothing outside needs updating. The nested `prop` function refers to the Method by closure, so its body has to switch to the new name as well. The `return@postDelayed` label depends on the enclosing call, not on the variable, so it stays valid. I'll need to catch every use of `man` in the `when` conditions, including the Transsion branch that mixes manufacturer and brand checks. A missed one would fail to compile because the old name no longer exists. That makes the compiler a reliable check that the rename is complete.

For tests, the main goal is to confirm nothing changed. If there is coverage for OEM detection, it should still map each manufacturer string to the same group key, and a device matching several groups should still resolve to the first branch. When SystemProperties reflection is unavailable, detection should still rely only on the Build fields. On the call side, a resumed activity should still get the call placed through it. When no activity is resumed, the code should still reach the `context.startActivity` fallback and answer `result` only once.